Several adapters and activities use local variable names that are unclear or misspelled. In BlockLogAdapter the initial-badge TextView is called `nterstextView`, while its view id is `namefirstlater`. This makes the binding code hard to follow. I want these locals renamed so they match what they hold, with no change in behaviour, which keeps the code easier to maintain.

In BlockLogAdapter's getView, the TextView found by R.id.namefirstlater is held in a local called `nterstextView`. It is used in three places: its background is cast to GradientDrawable and given a random colour, it is set to the upper-cased first character of the entry's name when the name is non-null, and it is set to "+" otherwise. The odd name is unclear and doesn't match the view id, so I'll rename the local to `namefirstlater` to mirror the id. I'll keep the id and the layout as they are. Renaming the resource would touch XML and other files for no gain. This fits the wider cleanup that renames `mela`, `p`, `bgfirsial` and `thumbnailsselection` in the other adapters.

This is a purely local rename, so every use inside getView has to change together or the class won't compile. The GradientDrawable cast, the random recolour on each bind and the null-name branch all stay as they are. No new test is really needed. A compile plus a quick render of the block log, checking that the badge still shows the initial or "+", is enough to confirm nothing moved.